New objects can only be made empty from a class, so dialogs cannot start a new table or other object from a provider's default template. A new object should be creatable with a template's properties yet owned by the chosen parent, carrying no name and no schema left over from the template, and an object with no parent should also be creatable from its class alone.

Today DBObjectFactory's newObject(Class, parent) builds an empty object, sets the parent for a ChildDBObject and takes the schema from the parent for a SchemaObject. The providers can now offer a default template per type, so the factory needs a way to seed a new object from it. I add an overload that takes the template itself. It builds through the class-based path, so parent and schema handling stay in one place. It remembers the schema that path assigned, calls copyTo(obj, true) from the template, then clears the name, sets the parent again and puts the remembered schema back. The copy probably overwrites ownership fields with whatever the template held, so restoring them afterwards is simpler than filtering the copy. With a null parent the schema becomes whatever the class-based path left, not the template's.

I also add newObject(Class) for parentless objects. It passes the null cast to DBObject so the call is unambiguous. A test should check three things: the result keeps the template's other properties, it has a null name, and its parent and schema come from the given parent rather than the template. The callers in the dialogs probably still need a look.